On the notification opt-in screen, a toggle of the disclaimer checkbox that does not go through leaves the box showing the new state anyway. This happens when the request fails, for example offline, and when the server answers with something other than success, such as an expired session. The stored preference stays as it was, so the screen no longer matches it. The box should return to the stored value in both cases. When the server refuses, its reason should be shown so the user knows why the change did not take.

The box is set from SessionManager.getOPT() before its listener is attached, and every later check change calls setChecked(isChecked), which sends the request. While the call runs the box is hidden and a progress bar shows. On success 1 the box's current state is written with setOPT. On a network error the handler only makes the box visible again and toasts the error, so the tick the user just made stays. On any other success value it leaves the box's state as it is. Either way the box shows a value that was never stored.

I want both paths to put the box back to the stored value. The error handler calls setChecked with getOPT() == 1, and a new else branch after the success check does the same and toasts the server's "message". Putting the box back programmatically fires the listener again and would send a new request. That could loop on repeated failures. So I make the listener send only when isChecked differs from the stored value. That also covers the revert, because the reverted state always equals what is stored. I could detach and reattach the listener around each revert instead, but one guard is simpler. The guard also keeps the success path safe, since setOPT runs after the box already shows that state.

Tests should pin down two cases. With an expired access token, clicking the box should leave it unchecked once it is visible again, and the toast should show the server's session-expired message. With an unreachable server, the box should also come back unchecked.